The email dialog shown after login has two problems. Typing on a hardware keyboard doesn't seem to put characters into the email field. Valid addresses whose domain has a hyphen and several parts, such as nila@mail-box.example.com, need to be accepted, saved as the user's email and subscribed to pushes. Users with such setups or addresses need to get through login and reach the feed.

The login test drives the dialog only through setText and the OK button, and its happy path uses nila@example.com. So nothing confirms that real key presses reach the EditText, or that a hyphenated, multi-part domain passes validation. My guess is that the dialog's key handling consumes more keys than it means to, perhaps while intercepting back. The email check or the channel name built from the address probably assumes a simpler domain. I need to look at the dialog's key listener and the validation pattern before deciding which is at fault. I'll fix the narrow cause rather than loosen validation wholesale, because "nila@" must still give "email format is not valid".

The test should send a key-down and key-up for N through the dialog's dispatchKeyEvent and expect the field to read "n". It should then enter " nila@mail-box.example.com " with surrounding spaces and expect the trimmed address on the current ParseUser. It should also expect the feed to start and exactly one notification after a push to "nila-mail-box-example-com". That confirms that the existing hyphen joining of the address parts gives a usable channel when the domain already contains hyphens.